On the block-built movie detail page, a movie's festival honour never shows up as the award title in the header. The info block announces the honour when it renders it, but the header does not react, so the award title stays empty even for movies that have an honour marked to be shown. The header should display the festival name whenever the honour exists, has a non-empty name and is marked to be shown. A page-level test should make sure this path between the two blocks keeps working.

MovieOnlyDetailHeaderBlock subscribes to a FestivalEvent imported from com.sankuai.movie.event.detail. Its handler checks the event's festival field: when it is non-null, has a non-empty getFestivalName() and has needShow set, it puts the name into awardTitleView, measures the view and sets a right padding based on the measured width. The info block's renderHonor, however, probably posts a FestivalEvent from com.sankuai.movie.event.model that wraps a HonorAchiveVo in a field named honor. EventBus matches subscribers by the class of the posted event. Two classes that share a simple name are still different classes, so the header's handler is never called and the award title never appears.

I can either have the info block post the detail-package event or have the header listen for the model-package one. The model event is what the producer already builds, and it carries the HonorAchiveVo directly. So I will switch the header's import to com.sankuai.movie.event.model.FestivalEvent and read festivalEvent.honor in place of festivalEvent.festival. The null check, the empty-name check, the needShow check and the measure-and-padding logic stay as they are, only on the new field. After that I still need to look for any other subscriber or poster of the detail-package FestivalEvent. If nothing else uses it, it may be dead.

For the test, I will add a case to MovieDetailBlockActivityTest that starts the page the same way the existing test does. It starts the loopback ApiServer, maps the API host to it, launches MovieDetailBlockActivity from the movie deep link and idles the main looper. Then it reads the private contentFragment through ReflectionHelpers and posts a model FestivalEvent through EventBus.getDefault(). The honour has a festival name and needShow set to true. After idling again, the test asserts that content.movieInfoBlock.awardTitleView shows that festival name and is VISIBLE.

The test tears down with pause, stop and destroy, then clears the host mapping and stops the server in the finally block. Destroying the activity probably also unregisters the blocks from the shared default EventBus, so later tests are not affected. That still needs a check. I am not covering the needShow-false and empty-name paths here. They keep the existing guard and could be separate cases later.